The robot inspection submit call in InspectionRepository only takes non-null strings for its seven status fields. The robot check result can leave some of these statuses with no value, so callers have to turn a missing status into an empty string before calling robotResultSubmit. Otherwise the call will not compile. The method should accept a missing status directly and treat it like an empty one: that field is left out of the request instead of being sent blank.

Right now robotResultSubmit declares temperatureStatus, eyeStatus, traumaStatus, oralStatus, teethStatus, handStatus and nailsStatus as String, each defaulting to "". The body builds a HashMap<String, Any> with studentIdList, checkDate and checkType. It then adds each status only when isNotEmpty() holds, so the empty default already means "not set". The gap is that a caller holding a nullable status has nowhere to pass it. Every call site would need its own `?: ""`, or it would have to branch on whether the value exists.

I'll make each status parameter String? and keep "" as the default, so existing callers that pass strings or rely on defaults still compile and behave the same. The guard becomes !isNullOrEmpty(). That covers null and "" in one check, and Kotlin's smart cast lets the non-null value go into the Any-valued map. I could have coerced null to "" at the top of the function, but that adds a line per field and duplicates what isNullOrEmpty already expresses. The comment above the map needs to say that null also means "not set".

Edge cases: an explicit null and the default both leave the key out. A whitespace-only string is still sent, as before, because only null or empty is filtered. The three required fields keep their non-null types. Call sites probably need a look, since any `?: ""` workarounds can go. A test should pin down that null and "" for a status each produce a map without that key, that a non-empty value is passed through unchanged, and that the three required keys are always present.